The screen that asks users to accept updated conditions of use no longer builds. The fragment still calls the old shapes of several shared pieces: the view model creation hook, the view model context helper, the privacy-policy/offer-agreement text block, the material error dialog, and the view model's confirm action. It also has a broken font weight. Sibling auth screens are being moved to the same APIs. This screen needs to compile again and behave as before: title, agreement text with two links, a confirm button, and an error dialog with a Close button.

Right now the fragment fails to build in several unrelated spots. The title style passes FontWeight.u, which is not a real weight. The agreement block is called with description, privacyPolicySubdescription, offerAgreementSubdescription, onPrivacyPolicyClick and onOfferAgreementClick. The confirm button calls vm.familiarizedClick(). The error dialog is built with positiveButton, negativeButton, neutralButton and matching click lambdas. The uiState observer reads vm.viewModelContext as a property. createViewModel is declared to return FragmentViewModelCallbacks even though the class is a ComposeFragment of UpdatePrivacyPolicyFragmentVM.

The cause is that the shared layers moved underneath this screen. The sign-in, sign-up and authentication fragments show the same pattern. Their createViewModel now returns the concrete VM type, and viewModelContext() is called as a function. showMaterialDialog takes positiveText, negativeText, positiveCallback and negativeCallback. So I bring this fragment in line with them rather than inventing a local workaround. createViewModel returns UpdatePrivacyPolicyFragmentVM, the FragmentViewModelCallbacks import goes away, and the context becomes vm.viewModelContext(). The dialog keeps the same meaning: message from uiState.getErrorMessage, CLOSE as the positive text, a callback that dismisses, and no negative button. The neutral button simply drops out, since it was null anyway.

For the agreement block I map the old arguments one-to-one onto the current parameter names. textRes takes the description string, and privacyPolicySubtitleRes and offerAgreementSubtitleRes take the two subdescription strings. onClickPrivacyPolicy and onClickOfferAgreement take the click handlers. The string resources, text style, link style and navigation targets stay as they are. I should double-check the composable's signature so nothing is passed positionally by mistake. For the button, the view model's action is now called updateProfile(). I should confirm it does what familiarizedClick did, which is probably to record acceptance and then emit a state the observer reacts to. For the title I pick FontWeight.Medium, a reasonable heading weight. The broken value gives no hint of the intended one, so this is a judgment call.

The when over uiState gets an else branch that does nothing. That is probably needed because the state type now has cases this screen doesn't handle, or because the when has to be exhaustive. I need to check which states fall into that branch. If a loading state used to drive a progress dialog elsewhere, silently ignoring it would be a regression. The existing branches for success and error should stay the same.

Since createViewModel's return type narrows to the concrete VM, viewModelCallbacks is probably typed as UpdatePrivacyPolicyFragmentVM now. That is why vm.uiState and vm.updateProfile() resolve without casts. viewModelFactory still has to be injected before createViewModel runs, as the existing doc comment says, and I leave that contract alone. Other files using the old dialog parameter names or the property-style viewModelContext need the same treatment. The sibling fragments are already being handled, and the rest need a search.

A test should pin down the observable behaviour, not just compilation. Tapping the confirm button invokes updateProfile on the view model. Tapping either link navigates to R.id.privacyPolicy. An error state shows a dialog with the error message and a Close button that dismisses it. An unhandled state neither crashes nor shows a dialog. A screenshot or semantics check on the title can confirm it still renders centred with the chosen weight.